Trip, transaction and subscription mails for the same contract and account all use one cache key, so sending one kind can probably be served or blocked by a cached result from another kind. Each of trip and transaction mails should get its own cache entry, as park mails already do. Subscription mails keep their current key, and the comment should describe the new scheme.

In ContractMailRepository, sendParkMail builds its cache key as "contracts/$contract/accounts/$accountId/sendMail(park)", where contract comes from behavior.city. sendTripMail and sendTransactionMail both use the plain ".../sendMail" key. The comment in sendParkMail says subscription mails share that same key too. So a trip mail and a transaction mail for one account collide in the cache. Depending on how the cache and the refresh flag are handled, a later request can probably return an earlier result of a different mail type instead of calling api.sendMail. That needs a look in the cache layer.

The simplest fix follows the pattern park mails already use. I append "(trip)" in sendTripMail and "(transaction)" in sendTransactionMail, and I leave subscription mails on the plain key so their behaviour does not move. I considered putting the item's id into the key, but that would change caching from per-type to per-item, which is a bigger change than the collision needs. I also update the comment so it no longer says the kinds share a key. A test should check that sending a trip mail and then a transaction mail for the same account hits the API twice, and that each method uses its own key string.